PointView builds its dotted-line bitmap on a background thread and publishes it before drawing is finished. Because of that, onDraw can show a blank or half-drawn bitmap, and the UI thread may never see the finished one. The bitmap should appear only once it is fully drawn.

Right now the worker thread assigns mBitmap straight from Bitmap.createBitmap and then paints into it through a Canvas. During that painting the field already points at an empty or partly painted bitmap. onDraw on the UI thread can pick it up at any point and render it as is. The field is also a plain one, so nothing guarantees the UI thread sees the write, or the pixels written before it. postInvalidate probably helps in practice, but I don't want to rely on that.

The fix is to build into a local bitmap, assign it to mBitmap only after all drawing is done, just before postInvalidate, and mark mBitmap volatile. Then a reader sees either the previous bitmap or a finished new one. I'm not using a lock or synchronized drawing because onDraw would then block on the worker thread. The blank-bitmap case still publishes a blank bitmap, which is the intended behaviour. The other copy of PointView has the same pattern and gets the same fix. onDraw still needs a look to confirm it handles mBitmap being null before the first build finishes. A test should check that onDraw never receives a bitmap that is still being drawn.